The backend session builds its HTTP client and REST interface through a thin wrapper layer with unclear names, and callers such as the user-photo upload worker read results through a custom response type. We want the workers to use the standard Retrofit and OkHttp types directly, so the networking code is readable and can be maintained with the libraries' own documentation.

In UpdateUserPhotoWorker, the photo upload calls updateUserSettings through getApi() and holds the result as a network.ApiResponse<UserBackend>. After checking isSuccessful(), it reads the updated user through a public body field to get the image variations, and VintageHelper turns those into the small image URI that is stored as pref_key_logo. AccountSession is moving to a real OkHttpClient and Retrofit builder. Once that happens, the interface's execute() probably returns retrofit2.Response, which exposes the payload through body() and has no body field. This worker will not compile until it follows.

I keep the change mechanical. I swap the import and the declared type, and I replace body with body() in both places that read image.variations. The success check and the preference write stay as they are. I do not add a null check on body(). A successful response with an empty body would still throw, just as it did before, so this change does not alter that.

The same edit is needed in the background-image worker, the delete-background worker and RecommendedBand. Other callers of ApiResponse still need a look. A test should check that a successful settings update still stores the small image URI under pref_key_logo.